The generated resource holders (ResAnims, ResIds, ResLayouts and the like) and DensityUtils are imported from many different packages across the codebase. This file still points at app.shared.main. It should use the single com.ixnelin.moment location so the project builds against one consistent source.

This file pulls ResAnims, ResIds and ResLayouts from app.shared.main and DensityUtils from app.shared.main.util. Other files reach the same kinds of classes through app, app.moment.base, com.moment.core and app.im.base, among others. The resource holders and the density helper are being consolidated under com.ixnelin.moment and com.ixnelin.moment.util, so the old imports here probably stop resolving. I only repoint these four imports. DownloadManager, FileTypeChecker and FileReaderUtils stay under app.shared.main because they are not part of this consolidation.

I'm not adding a shim or type alias in the old package. That would keep the scattered locations alive, which is what this cleanup removes. The call sites should not need edits if the moved classes keep the same member names. Whether the ids and anims this file uses exist on the new holders still needs a check. The real test is compilation: the file and its callers must build with the new imports. After that, a quick run of the file-reader screen should confirm layouts and animations still load.